When a year is picked in the Vasthu screen and it has no matching rows, the list still shows the dates from the year picked before, which is misleading. Choosing such a year should show an empty list. Each query's cursor should also be released once it has been read.

In the spinner's onItemSelected, I query main_table joined with vasthu for the selected year. Today items.clear() sits inside the cut.getCount() != 0 branch. So when the new year returns zero rows, the old VasthuItem entries survive, and a fresh VasthuAdapter is built over them. The user sees the previous year's dates under the new year. The fix is to clear items on every selection, before the count check. That way an empty result gives an empty list, and a non-empty one still gets rebuilt from scratch.

Separately, the Cursor cut is never closed, so each spinner change probably leaks one. I close it right after the loop, before building the adapter. The adapter only uses the items list and not the cursor, so closing there is fine. A test should select a year with data and then one with no rows, and check that the list empties. It should also check that reselecting a year with data doesn't duplicate entries.